Invite codes are computed with their own hand-written SHA-256 and hex formatting, apart from the account hashing the rest of the app uses. The code for each user id must stay exactly the same, eight upper-case hex digits, so the app and backend keep agreeing.

Right now `ReferralCodes.codeFor` gets a `MessageDigest` for SHA-256 itself. It hashes "dbd-invite:" plus the user id as UTF-8, takes the first 4 bytes and formats each one as "%02X". That duplicates hashing work that `AccountHasher.hash` probably already does as a hex string. If the two ever drift, for example in charset or formatting, invite codes stop matching what the backend derives. I'd rather call the shared hasher and take the first 8 characters of its hex output, which is the same 4 bytes, than keep a second copy of the digest code. I still need to confirm that `AccountHasher.hash` is plain SHA-256 over UTF-8 with full hex output. If its case is unknown, upper-casing with `Locale.ROOT` keeps the result independent of the device locale. `normalize` keeps relying on the same 8-hex-digit shape.

A test should pin `codeFor` for a fixed user id to the value the old byte-formatting produced. It should also check that `normalize` accepts that code. While I'm in the tests, the repeated register, login and token-storing setup in `BotLogFlushTest` and `DeviceLedgerTest` can move into shared helpers.